The dialogs build their containers and title bars through inconsistently named helper calls. The user agreement dialog should build its container and title bar through the same shared entry points the other dialogs use, with its title, back icon and back behaviour unchanged.

Today the user agreement dialog gets its container from DialogLayouts.createContainer(activity, this). It then chains a TitleBar with setTitle, setBackIcon("back1.png") and setActionListener, and finishes with build(activity, resourceLoader, true, false). The onStop callback closes the dialog and onStart does nothing. The other dialogs are moving to createDialogLayout for the container, and WebPagerDialog to buildView for the title row. WebPagerDialog previously ended its title bar with createView, so before this there were at least two different terminal calls. DialogLayouts and TitleBar probably now expose only the unified names, which means this dialog has to follow. Keeping the old names alongside as aliases would leave two ways to do the same thing, so I would rather move every caller over.

The move is a rename only. The arguments stay as they are: the same activity and resourceLoader, the same true/false flags, the same "back1.png" asset and the same listener. The title row should therefore look and behave exactly as it does now. The title text comes from ResourceUtil.getString, which throws if no "user_agreement" string resource exists, so that resource must still be present. The comment in AccountSettingsDialog still mentions createContainer and probably needs a look. A test should open the dialog and check three things: the title reads the user_agreement string, the back image is shown, and tapping back dismisses the dialog.